In the editor applet, saving an article fails when a local image or an attached folder has spaces in its name, such as "stor bilde.png" or "mine vedlegg". The upload goes wrong, and the user is told nothing because the error is only printed to the console. Such files should upload and their references should be rewritten to server paths. A failed save should be reported to the user instead of silently going on as if it worked.

When saving, EditorApplet walks the img src and a href attributes that start with "file:" and builds a File from new URL(value).getPath(). The path part of a file URL is still percent-encoded, so a name with a space becomes "stor%20bilde.png". That File does not exist on disk and the upload breaks. Building the File from the URL's toURI() instead lets the File constructor decode the URI, so the real file name is used. It would probably throw for malformed URLs that getPath tolerated, but those would have failed later anyway. The surrounding catch only printed the stack trace and then still scheduled doAfter. I'll show a JOptionPane error dialog with "Feil under lagring" and return so the follow-up doesn't run after a failed save.

The existing test in EditorAppletTest should use names with spaces: a picture "stor bilde.png" and a folder "mine vedlegg" with a nested program.txt. After saving article 3 it should check that the content has src="/files/article/3/stor bilde.png" and the ingress has href="/files/article/3/mine%20vedlegg". The two references are encoded differently in the expected strings, which reflects how the saved HTML comes out, so I'll assert both exactly. It should also wait until both uploaded files exist on the server side under their decoded names, with the inner file holding its 12 bytes.